The verse auto-play timers crash when the verse audio can't be loaded. For example, the audio URL may be unreachable even though the device reports a network connection. The timer should skip the duration display instead of crashing. Playback handling should continue as before.

When the timer finishes and the network check passes, ChapterTwelveVerse5AutoPlayTimer creates the player only if VersePlayerFragment21.mediaPlayer is null. It calls MediaPlayer.create with the audio URL and then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when the source can't be prepared. A passing connectivity check doesn't guarantee the stream loads, so that getDuration() call can throw a NullPointerException. The same pattern appears in the sibling timer classes, such as ChapterSeventeenAutoPlayTimer2, ChapterNineAutoPlayTimer2 and ChapterFourAutoPlayTimer8. Those need the identical fix.

I'll guard only the duration update with a null check and keep the structure as it is. The auto-play branch still needs a look: it probably touches mediaPlayer too and could still fail when creation returns null. A test should make create return null and confirm that onFinish no longer crashes at the duration line.